In the reader's page-settle logic, a local boolean is named `movedForward` but actually holds whether the horizontal scroll offset is positive, which selects the previous page. The misleading name invites bugs, so it should be renamed to describe the drag direction.

When the page state masked with 112 equals 64, this block decides which neighbouring page to reveal. The comment states that a positive offset picks and shows the previous page, and zero or negative picks next. For vertical scrolling it tests offsetY > 0. Otherwise it uses a boolean holding readerView.scrollOffsetX > 0. That boolean is named movedForward, yet true leads into the branch that fetches getPreviousPageView. The name says the opposite of what the branch does, and someone reading it might "fix" the branch or flip the comparison.

I'm renaming it to draggedRight. That describes what the value measures, a positive horizontal offset, and makes no claim about reading order, which could depend on layout direction. The logic stays exactly the same: same comparison, same ternary, same branch. No behaviour changes, so nothing new needs testing. A test that a positive horizontal offset shows the previous page would still hold.